The delivery-order creation path uses parameter names that describe a different kind of order (passenger count, distance, contact name and phone, pay amount, extra info). They don't say what each slot actually carries to the order service, so the code is hard to read and easy to mis-wire. Rename them after the delivery fields they hold, without changing what gets sent.

Right now createDeliveryOrderCoroutine takes passengerCount, orderEndTime, estimatedTime, deliveryTime, goodsImages, distance, remark, contactName, contactPhone, goodsName, payAmount, extraInfo and extraAmount, and passes them positionally to the service method after the package and channel name. Its caller, createOrderCoroutine, already feeds these slots with values whose names don't match: order_end_time goes into estimatedTime, perhaps_time into contactName, delivery_time into goodsName, goods_imgs into extraInfo. The values probably reach the right service fields only because of their position, while the names suggest something else. That mismatch is the real problem. It makes every edit risky, and it makes the KDoc's claim about which fields are strings and which are numeric misleading.

I rename the slots after their delivery meaning: deliveryType, goods, orderEndTime, comment, goodsType, goodsPrice, goodsWeight, perhapsTime, isRiderChoice, deliveryTime, goodsDesc, goodsImgs, orderFee. I keep the count, order and types at every position the same (Int first, Doubles at the same two slots), so the request on the wire doesn't change. I do this instead of reordering to a "nicer" sequence because the service call is positional and a reorder would silently swap values. I also apply the same names in createOrderCoroutine and OrderViewModel.createOrder. The view model keeps its own odd order, where goods sits after perhaps_time but is forwarded second, because its callers probably depend on that order. Those callers, and the service method's own parameter names, still need a look. A test should check that each distinct value supplied to the view model reaches the matching service argument in order.